The anniversary screen's code uses names left over from other screens, which makes it hard to read. The single anniversary record being built is called "birthday". The list of month choices is called "moviesList". Each JSON object read from the server's "list" array is called "birthdayList" even though it is one record, not a list. Sibling screens (birthdays, blood groups, member details) have the same kind of misleading names. The names should say what each thing actually holds. What the screen fetches, parses, displays and filters by month must not change at all.

AnniversaryActivity loads every anniversary in one request with a page size of 10000. It also loads a filtered set when the user picks a month from a single-choice dialog. Both paths walk the JSON "list" array. For each element they build an Anniversary, copying id, imagePath, first and last name, mobile, email and dob. They set anniversaryDate only when getString does not return the text "null", and then append the result to anniversaryList. The month dialog is backed by a list of twelve Month entries, January with id 1 through December with id 12. The clicked position is looked up in that list, and the month id is sent to searchByMonth.

None of this is wrong in behaviour. The trouble is that the names mislead. The field of type Anniversary is called birthday. The month list is called moviesList. The local JSONObject for a single array element is called birthdayList. Someone reading this screen next to the birthday screen can easily believe code is shared or mixed up when it is not. So this is a rename-only task. I rename the Anniversary field to anniversary, the month list to monthList, and the per-element JSON object to anniversaryObject. I do this in both the initial load and searchByMonth, and in dialogView and prepareList. I update the comment that describes dialog positions indexing the month list as well.

I keep the change to naming and nothing more, even though the parsing code asks for more. The two parsing blocks are almost identical and could become one helper. The inner loop over j runs once per key in the object and rebuilds the same Anniversary each time, which is redundant. If an element had no keys, the inner loop would not run, and whatever Anniversary the field already held would be appended again. That is a real flaw and worth its own fix, but mixing it into a rename would make review harder and could change behaviour. I leave MovieAdapter's class name alone as well. It is probably used by several screens, so renaming it reaches beyond this file and deserves its own step.

The sibling screens get the same treatment. BirhthdayActivity's moviesList becomes monthList, and its campInviteParams and returnString become params and result. BloodGroupActivity's list holds blood groups, not months, so it becomes bloodGroupList. The Month class there is only an id and name pair. DetailsActivity's JSONObject called list actually holds the "form" object, so it becomes form.

The main risk is a missed reference. The month list field has no access modifier, so another class in the same package could read it by name. I need to search the project for moviesList before and after to be sure nothing outside these activities depends on it. The same goes for the birthday field, though it is private here. A clean build is the first check, because any leftover reference to the old names fails to compile.

Since behaviour must stay identical, tests should pin what already happens. Dialog position 0 must map to January with id 1, and position 11 to December with id 12. A numeric-string id must still parse. A JSON null anniversaryDate must leave the date unset. A non-numeric date must still end in the catch rather than crash. Calling searchByMonth twice must not leave duplicate entries, because the list is cleared first. If these hold before and after the rename, the change did what it claims.